The class selection screen has to keep working on top of the reworked contact-list base. Its back button hides the keyboard through a search field reference that the base no longer offers, and the base now needs each screen to say which list and adapter the search filters. There is a second gap. When a class row opens its member picker and the picker closes, nothing tells the screen that the class list is showing again. Subclasses therefore cannot hide and restore their list-related views around the picker. This matters most on cancel, because the result handling only runs for OK results or results that carry data.

Today, onClick for title_left_btn hides the soft keyboard through the inputView field. The sibling fragments built on BaseContactListFragment are moving to getSearchBar() for the same purpose, so I do the same here. Without that change this fragment would depend on a field the base probably no longer has. The siblings also override getListHolder() to return getHost(), and getAdapter() to return getLoadedAdapter(). That tells the base that the host's list is the one the search filters. I add the same two overrides so this fragment behaves like SelectMultiFragment and ContactDetailFragment.

For the member picker, the click handler for a type 11 contact launches the picker. onActivityResult then only acts when resultCode is RESULT_OK or data is non-null. A cancelled picker with no data leaves the fragment with no signal at all. I could put a notification inside the 4005 case of the switch, but that would miss exactly the cancel path. So I record the class id in a field when the row is clicked, through an overridable onGroupSelected(pId). At the top of onActivityResult, before the result gate, I call showHeaderItem() when requestCode is 4005 and a class is open. showHeaderItem clears openGroupId. Subclasses can override both hooks to hide or reshow whatever belongs to the list, and they probably need to call super so the field stays consistent.

There are some edge cases. A 4005 result that arrives with no recorded open class does not call the hook, for example when the field was lost because it is not saved in instance state. Results for 4001 never trigger the hook. The existing 4001 and 4005 handling of OK or data-carrying results is unchanged and still runs after the reset.

Tests should check four things. Opening a class and cancelling the picker calls showHeaderItem exactly once and clears the open id. A normal OK return still updates the selected class members as before. A teacher-picker result never calls the hook. The back button still hides the keyboard through the search bar.